The done-screen activity still casts every findViewById result to TextView, RelativeLayout or LottieAnimationView, even though the method already returns the right type. These redundant casts clutter the view binding and draw lint warnings, so the binding code should read cleanly without them.

In onCreate, Animation_Done_Activity1 binds textViewBackupText, relativeLayoutBackup, lottieAnimationViewSuccess, relativeLayoutMyBackups, textView1 and textView2 inside a try block, each with an explicit cast on findViewById. With a recent AppCompat, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. They only add noise and trip the redundant-cast inspection. I'll drop them and keep the same ids and the same try/catch that shows the exception message in a Toast. Animation_RestoreDone_Activity binds its views the same way, and there textView1 and textView2 already skip the cast, so I'll clean that file in the same pass to keep the two consistent.

Behaviour stays the same. The inferred cast still happens at run time, so a mismatched layout type still fails at the same point and lands in the same catch. The only thing to confirm is that the project builds against an AppCompat version with the generic findViewById. No new test is needed beyond checking that both activities still inflate and bind their views.